The size-tracking and rounded-box drawing helpers behind the save icon box in MainSusBillingOfferCard carry a "Row" prefix, though nothing about them is specific to rows. Give them neutral names so they read correctly and can be reused for non-row layouts.

Right now the save icon box, the element with layoutId "saveIconBox", hooks RowSizeTracker into onGloballyPositioned. That tracker is remembered against leftSideRoundedBoxWidthInDp and leftSideRoundedBoxHeightInDp. The same box draws its background through DrawRowRoundedBoxes with those two values plus theme. As far as I can tell, both helpers only record a measured size and paint rounded boxes from it. The "Row" prefix is probably a leftover from where they were first used, and it misleads anyone who wants the same behaviour on a Box or a Column.

I'm renaming the helpers at their definitions rather than adding row-free aliases that wrap the old names. Two names for one thing would just spread the confusion. The arguments, the remember keys and the modifier order stay exactly as they are, so layout and drawing should not change at all. I still need to search the project for every other call site of both names and update them too, or the build breaks. A screenshot test of the offer card should show identical output before and after the rename.